The shared payment test steps are brittle. Finding the payment screen relies only on its request code. Finding the confirmation screen takes whatever the payment screen started first. Returning to the calling screen always reports success with no data. So a test cannot cover a payment screen that starts other screens along the way, or one that ends with a refusal, such as a coach sold out while the user pays. That refusal has to reach the route screen. The steps should find each screen by what it is and pass back the payment screen's real outcome.

Today `nextPaymentRequest` waits once, then drains the caller's started-for-result queue until it reaches a request whose lower 16 bits equal 1234. That is the code the payment screen is asked with, kept in the lower 16 bits when a fragment asks. `confirm` waits until the payment shadow has any started-for-result request, takes the first one and requires code 5107. After the confirmation closes, it asserts the payment activity is finishing and that its result is `RESULT_OK`. It then hands `RESULT_OK` with a null intent back to the calling activity. Two assumptions break. The payment screen may start other screens before the confirmation, and the payment screen may finish without succeeding. The sold-out case in the coach tests needs the server's refusal to travel back to the route screen, and a hard-coded OK with no data loses it.

I want to match requests by the screen they start rather than by request code. A general `nextRequest(from, screen)` skips requests whose intent has no component and requests whose component class is not assignable to the given class. Assignable matters because the concrete payment screens are subclasses of `BaseStripePaymentActivity`. The request code check stays, but as an assertion in `openPayment` after the match: 1234 in the lower 16 bits. A wrong code then fails loudly instead of being skipped over. The initial `waitFor(() -> true)` moves out of the helper and into `openPayment`, because `confirm` needs the helper inside its own polling condition. It keeps the found request in a one-element array so the lambda can set it.

Returning the result becomes its own step, `handBack`. It asserts the payment screen is finishing, then delivers that screen's actual result code and result intent to the caller and lets the looper run. `confirm` still checks for `RESULT_OK` before calling it. A refusal test can call `handBack` directly after the payment screen gives up, and the route screen sees whatever the payment screen really set.

Each poll in `confirm` drains non-matching requests. That is acceptable here because nothing else in the flow reads them later, but it is worth remembering if a test ever wants those requests. `Class.forName` on the component name could throw for a class not on the test classpath, which is unlikely in practice. The callers of the old `nextPaymentRequest` need to be moved over, and other shop tests probably want the same screen-based lookup. A test should pin down that the sold-out refusal shows on the route screen after `handBack`. The success path should still go through `confirm` unchanged.